The fragments on the reading screen (favorite, color, full-screen, verse, navigation, note, pager and expandable list) get their host activity through `getLifecycleActivity()`. That is not the standard way a fragment reaches its activity, and it is unclear what it resolves to. It gets in the way of building against the current fragment library. I want every one of these fragments to use the ordinary host-activity accessor. Behaviour must stay the same: the shared view models, the listener wiring, window and toolbar access, and dialogs should all work as they do today.

Every fragment in this group reaches its host through `getLifecycleActivity()`. It uses it to scope view models with `ViewModelProviders.of(...)` or `new ViewModelProvider(...)` and to build a `LinearLayoutManager` or `CustomExpandableListAdapter`. It also uses it to read the decor view and find `toolbarFavorite`, to pull strings, to fetch the intent extras, and to show the color picker through `getFragmentManager()`. `FavoriteComponentFragment` and `InfinityViewPagerFragment` also cast it to their listener interfaces in `onAttach`. It is unclear what `getLifecycleActivity()` is. The probable cause of the trouble is that it is not the accessor the fragment base class exposes, so these call sites depend on something nonstandard.

The fix is to use `getActivity()` everywhere, including in the explanatory comments. I am not switching to `requireActivity()` or to the `context` parameter in `onAttach`, even though that parameter is right there. Either would change failure behaviour: a throw where there is a null today, or a different object being cast. This task should be a pure accessor swap. The `try`/`catch` around the favorite listener cast stays as it is; changing it is separate work.

A few things need care. In `onAttach`, `getActivity()` should probably already be non-null, because the host is attached before that callback runs, but I want to confirm it. In `ExpandableListFragment` the activity stays the LiveData owner, so delivery still follows the activity lifecycle. The view models must still come from the same activity scope so siblings share the same instances. The untouched files also need a search for any other `getLifecycleActivity()` callers.

Tests should check three things: that the project builds, that two sibling fragments receive the identical `FavoriteViewModel` and `FullScreenViewModel` instances, and that both listeners are set after attachment.